In TimelineFragment, the DAO fields have misleading names: the MenstruationDao is called `repository` and the InfoDao is called `cycleDao`. Readers can easily confuse which data each one holds. They should be named after the DAO they reference, with behaviour unchanged.

TimelineFragment keeps three DAO fields taken from AppDatabase. The first is `repository`, which is the periodDao typed as MenstruationDao. The second is `cycleDao`, which is the symptomDao typed as InfoDao. The third is `noteDao`. The empty-view check shows the no-data layout only when all three counts are zero, and its comment speaks of periods, infos and notes. The generic name `repository` and the misleading `cycleDao` make that check harder to match against the comment. I'm renaming them to `menstruationDao` and `infoDao` so each field matches its type, like the existing `noteDao`.

This is a pure rename. The types, the AppDatabase getters and the count condition stay the same. That includes `noteDao` still reading from settingsDao, which I leave as is. Both fields are private, so only their uses inside this fragment need updating. The empty-view condition is the one use I'm certain of. I still need to check the rest of the class for other references. No new behaviour needs tests. The existing timeline empty-state behaviour, with no data versus any single entry, should still hold after the rename.